The navigation helper is hard to read in a few places. In the login entry points, the LoginManager variable is named "listener", which hides what the object does. The image cleanup also declares a throwaway local just to clear a drawable. Readability and naming should be tidied up across the activities, with behaviour staying exactly as it is, so the code is easier to maintain.

In AppNavigator the view-cleanup loop casts the view to ImageView into a local named imageView, then calls setImageDrawable(null) on it once. A single inline cast says the same thing with less noise. In executeDefaultTask and executeTask, a LoginManager is built and stored in a variable called listener, then used once for startFacebookLogin or login. The name listener is misleading, so I rename it to loginManager. Same-named variables can't collide, since each lives only inside its own method. I considered going further and chaining the constructor call directly into the method call. I keep the named local because it reads better and matches the other methods.

This is part of a broader naming cleanup. In other activities, state becomes app, capt becomes caption, rq becomes markReadRequest, d becomes thumbnail, and a few single-use locals get inlined. Nothing here should change behaviour: the argument order, the constructor parameters, and the instanceof checks (including the AdapterView exclusion) all stay the same. No new tests are needed. The existing login and screen-cleanup paths should still compile and behave identically, which a build plus a quick login smoke check would confirm.